When one user posts credential IDs to the MoMakeCredentials servlet, any other user's GET request returns those same IDs. The IDs come from shared state instead of the caller's own submission. Each client should get back only the credential IDs it submitted itself.

Right now doPost reads the "credentialId" parameter and hands it to setStrArr. doGet then builds its JSON response from getStrArr(). Those helpers probably hold the value in a field on the servlet. The container usually keeps one servlet instance for everyone, so whatever was posted last wins, and every caller reads it back. To keep the value per caller, I'll store the posted string in the HTTP session under "moCredId" and have doGet read it from there. In doGet I call getSession(false) so a plain read never creates a session. If no session exists, credId comes back as null.

I'm leaving setStrArr and getArr in place because other code may still use them. Whether their shared state causes the same problem elsewhere still needs a look. A test should post IDs as one session and check that the same session gets them back. A second session should get null.